The Actor field named `priority` does not hold a priority. It holds the tick until which an actor is skipped for repeated hits or pulses. That name misleads anyone reading the hit-throttling code in Bomb, Projectile2 and Unit3. Rename the field so it says what it stores, with no change in behaviour.

In Actor, `priority` is a protected int. Every subclass resets it to -1. Bomb reads it as a per-victim cooldown: it skips a victim while currentTime is below the stored value, then sets it to currentTime + 3. Projectile2 throttles pulses the same way, with a strict greater-than test. Unit3 sets it to currentTime + 8 when it enters the flee state and resets it to -1 alongside its other tick fields. Bomb even carries a comment explaining that "priority works as a per-victim hit cooldown". That is a sign the name is wrong. I'll rename the field to `hitCooldownUntil` rather than keep adding explanatory comments.

This is a pure rename. Every reader and writer has to move together: Actor, Bomb, Turret, Unit2, Projectile2 and the two sites in Unit3. The Bomb comments need updating too, including the clone copying the victim's cooldown. I should check for any remaining uses of `priority` on Actor subclasses elsewhere in the project. No behavioural test is needed beyond confirming that the build passes and that hit throttling still uses the same offsets.